The shared helpers this adapter uses for the SD-card path, creating and writing downloaded attachments, and looking up MIME types no longer live in the tool class it imports. The project is reorganising its helper and widget classes, and this adapter has to build against the new home of those helpers. Attachment preview, download and opening should behave exactly as they do today.

TrackAdapter uses CommonUtil from the tool package in three places. The download handler for message 101 calls createFile on getSdCardPath plus fileName and opens the file only if writeBytes succeeds. The click path calls getMimeType(suffix) for non-image attachments. getLocalFile builds its path from getSdCardPath, a slash and fileName. These helpers are moving to DateUtil in the same package, and the sibling adapters and fragments that download attachments are switching to it too. So I only change the import and those call sites. The arguments, the success check before openFile and the path layout all stay the same.

I could leave a thin CommonUtil that forwards to the new class. That would keep two names for one set of helpers, and the other callers are moving anyway, so I update the references directly. I need to keep CommonUtil apart from CommonUtils, which is a separate class that at least one fragment still imports. I also need to check that no leftover CommonUtil reference remains in this file. The other callers that are not listed here still need a look.

A test should confirm that the file is written to and read from the same path as before, so already downloaded attachments are still found by isFileCached. It should also confirm that getMimeType returns the same type for a given suffix, and that a failed writeBytes still leaves nothing opened.